Dismissing the image-quality dialog, closing the reply bar, closing the reaction overlay, cancelling the long-press action sheet and the reaction dismiss animation all run through one shared view-model action. That action looks up the view model's state under names the messaging view model does not provide, so these controls do not work. Each control should clear exactly the state it owns (pending quality choice, reply target, overlay message, selected message), and the action should return the standard Kotlin Unit.

MessagingViewModel already keeps the state these controls touch: `_pendingImageSelectionUri`, also exposed as `presetState` for LinkPresetLoader; `pendingReplyTo`, cleared by the reply-cancel method; `reactionState`, a `StateCell` for the overlay's message; and `clearSelectedMessage` for the action sheet. MessagingViewModelAction picks a branch by `kind`. Its branches 0, 2, 3, 4 and 5 reach this state under other names, through `unnamed.mvm.MutableStateValue`. The view model has no members by those names, so those branches cannot run.

Renaming the existing fields would break the loaders that use the current names, `presetState` included. So I add aliases instead. `qualitySelection`, `pendingReply` and `dismissingMessage` wrap the existing state objects in `MutableStateValue`. Each wrapper must hold the same underlying flow or cell, not a copy, so a write through either name is seen through both. That needs confirming in `MutableStateValue`. The dialog's option list and the image waiting for a preset get plain fields, `qualityOptions` and `pendingQualitySelection`, which start empty and null. `closeOverlay` sets `reactionState` to null and logs under `TAG`. `cancelAction` calls `clearSelectedMessage`, so cancelling the sheet and deselecting a message stay one code path. In the action class, `UnitValue` gives way to `kotlin.Unit` so the returned value is the one Kotlin callers expect.

A test should invoke each kind against a view model whose state is set. Kind 0 should leave the quality selection null, kind 3 the reply target null, and kinds 2 and 5 the reaction state null. It should also check that a write through an alias shows through the original name.